Talisman NBT entries whose keys contain dots (or other path-special characters), such as "myplugin:level" or "a.b", are not read correctly. They end up missing or fail to load. Such keys should be read as literal names, so namespaced NBT keys work in talisman configs.

Right now the parser walks the keys of the nbt object and hands each raw key straight to n.getValue, n.getConfig and n.getAnyRef. Those methods treat their argument as a HOCON path expression, not a literal key. So a key like "a.b" is split into a, then b, and a key with a colon may be rejected as an invalid path or not match the real entry. As a result the lookup either throws or finds the wrong value. The key set itself is fine. Only the lookup is wrong.

The fix is to quote each key into a one-element path with ConfigUtil.joinPath and use that path for every lookup. The stored map key stays the raw key for scalar entries, and the inner "key" string for object entries. The object-versus-scalar branching and the drop rule for objects missing key or value stay as they are. A test should load nbt with a quoted "myplugin:level" scalar and a quoted "a.b" object holding key and value. It should assert the map becomes myplugin:level → 3 and other:k → "v".